In the OTP view model, MutableLiveData is imported under the alias ObservableValue. The alias hides the real type and reads like a different class, which makes the code harder to follow and search. The type should be referred to by its real name.

Right now OTpViewModel imports androidx.lifecycle.MutableLiveData under the alias ObservableValue and builds otpLiveData with it, starting at 0. The alias adds no meaning. It sends readers looking for an ObservableValue type that doesn't exist, and searching for MutableLiveData misses this usage. The same kind of misleading alias cleanup is going on elsewhere. SingleMap was imported as CallbackHolder, Hilt's Contexts as Utilities, and the chucker fragments under other names. I want this file to match those.

The fix is to import MutableLiveData directly and use that name where otpLiveData is built. Nothing changes at runtime: the type, the initial value 0 and the public shape of otpLiveData all stay as they are. The other aliases in the file, such as AppUtils as Utilities and AuthRepo as OtpRepository, I'm leaving for now. They probably deserve the same look later. I should still check that no other usage of ObservableValue remains in this file, because otherwise it won't compile. No behavioral test is needed; a successful compile is enough to confirm the change.